On the learn-colors screen, when I use the left arrow to wrap around from the start of the pager, the page that sits next to the current one can show the wrong pictures. Its title names one color, but its four item images do not all belong to that color. A child who swipes over sees a mismatched page. Every page the pager has built, including the neighbours that are prepared off-screen, should show the four shapes of the color named in its own title. The tests should catch this on the page next to the current one, not only on the page in view.

The test helpers only know about the page in view. `page()` walks the pager's children and returns the one whose `getLeft()` equals `pager.getScrollX()`. `shown()` reads the `learn_title` text from that page and matches it against each `Colors` name. The navigation test calls `setCurrentItem(1, false)`, idles, then uses `arrow(R.id.arrow_left, count - 2)` and `arrow(R.id.arrow_right, 1)`. It only checks which position the pager ends on. It never looks at what the neighbouring pages contain, so a page built for one color but filled with another color's shapes goes unnoticed. I still need to find where the production side binds the title and the item pictures. My guess is that after the wrap jump the neighbouring page ends up with a title and pictures drawn from different colors, but that needs a look before I settle the fix.

To test this, I need to address a page by its offset from the current one. I'll give `page` an int offset and match `getLeft()` against `getScrollX() + offset * pager.getWidth()`. The no-argument version becomes `page(0)`, so the existing tests behave as before. This assumes the pager lays its children out one pager-width apart. If it doesn't, the helper's `AssertionError` will make that obvious rather than return the wrong child. I'll also split `shown()` so it can take any page view. The list of four item ids is currently local to the click test. I'll lift it into a static `ITEMS` array so both tests share it.

The new check runs right after the left arrow lands on `count - 2`. It takes `page(-1)` and reads that page's own color through `shown(before)`. It collects the four `getColorImage(i).shapeId` values, then asserts that every item's picture is one of them. I compare as membership, not by position, because the click test already searches for an item by shape. That suggests the shapes are not tied to fixed slots, and an order-based check would fail for the wrong reason.

What the test pins down is consistency within a page: the title and the four pictures must agree. The test still finishes with `arrow(R.id.arrow_right, 1)`, so the wrap in the other direction stays covered. The production fix itself is still open until I've read how the adapter fills its pages.